PayDialogAction still builds its reward dialog through the old DialogFactory.create entry point. The rest of the app now creates dialogs through the dialog library's top-level bindDialog call. This dialog should be created the same way, so every caller uses one consistent dialog-creation API.

PayDialogAction imports com.rainy.dialog.DialogFactory and calls DialogFactory.create with a RewardDialogConfigurator. That configurator is wired with the handler, rewardDialogFragment, the dismiss and multi-action click listeners, and the context. Other call sites are moving to com.rainy.dialog.bindDialog, for example ShowBindDialogAction and RingtoneListAdapter. The click listeners now cast the stored element to CommonBindDialog<*>. So the dialog library's surface has probably changed, and this site should use the same entry point. The smallest fix is to swap the import and the call and pass the same configurator unchanged.

The risk is in the result type. The dialogRef element must still hold something that casts to CommonBindDialog<*>, or the dismiss listeners will throw. I need to check that bindDialog returns that type, and that the later code in this file (assigning the ref and showing the dialog) still compiles against it. A test should open the pay dialog, tap dismiss and the multi-action button, and confirm the dialog closes without a cast failure.